Every screen calls setContentView with bare numbers for the header buttons, such as 0, -1, 1, 2, 3, 4 and 5. A reader cannot tell what left or right header button a screen gets without looking up the meaning of each integer. The header configuration should be readable at each call site, and it should be consistent across the info, catalogue, companies, maps, folders, settings and crop screens.

In the info screens (about, terms, help), the layout is set with `setContentView(layout, 0, -1, Integer.valueOf(R.string...))`. Elsewhere the same method takes combinations like 1, 2 for the home pager, 0, 3 for the company list, 1, 4 for folder details, and -1, 5 for cropping. From how the screens behave, 0 is a back button, 1 is the menu, -1 is "nothing", 2 is map-and-location, 3 is sort, 4 is add-note and 5 is crop. These codes are magic numbers repeated across every activity. I want named constants in a Header class in the reklamist package and will reference them as Header.BACK, Header.NOTHING and so on. I'm choosing constants over an enum because every call site and the AppActivity signature already take ints. That keeps the values identical, so header behaviour doesn't change.

Here I import Header and replace 0 and -1 with Header.BACK and Header.NOTHING. I'm also dropping the redundant Integer.valueOf wrapping around the string resource ids. Other calls already pass R.string values directly, so the int-accepting overload probably autoboxes or resolves the same way, but I should confirm that overload resolution still picks the resource-id variant and not a String one. Every other activity needs the same replacement, and files that lack it need the import. A check should confirm that each screen still shows the same header buttons and title as before.